Screen changes are written as bare integers all over the game. MainGame, Menu, Shop and Pub set MainCanvas.needState, and compare MainCanvas.fromWhere and goWhere, against literals such as 0, 1, 3, 11, 14, 15, 17 and 19. No one can tell which screen a number means without tracing MainCanvas. That makes the return chains in Shop and the pause and lose menus in MainGame hard to review, and a wrong number goes unnoticed. Every screen should be referred to by a readable name, and behaviour must stay exactly the same.

In MainGame, every navigation path ends by assigning a literal to MainCanvas.needState. These include the pause menu cases 1, 2 and 3, the buy dialogs keyed by msg.getMsgEvent(), the revive dialogs, the lose screen, and the touch handlers that mirror the key handlers. The numbers that appear are 3 for the shop, 11 for charging yuanbao, 14 for the scene, 0 for the main menu and 17 for the wujiangying screen. The same numbers turn up in Menu, Shop and Pub, along with 1, 2, 4, 6, 7, 15 and 19. Nothing ties them together except the switch that presumably consumes needState inside MainCanvas. Because of that, a reader of the lose-screen branch cannot see that 17 and 14 lead to two different places without going to look.

The fix I want is a set of named integer constants on MainCanvas, one per screen. Every literal assignment to needState and every comparison against fromWhere or goWhere will use them. I am keeping plain ints and not moving to an enum. needState, fromWhere and goWhere are already int-like statics, and they are probably stored or compared in code I do not plan to touch. Constants with the same values keep every existing comparison and switch valid, and the change stays purely textual. An enum would force changes to the state machine itself and to any persistence of these fields. That is far more risk than a naming cleanup justifies.

The names need to follow what each screen actually is, based on how the code uses it. 11 is reached from every "not enough yuanbao" dialog and from the 充值 button in Shop, so it becomes SCREEN_CHARGE. 3 is where MainGame sends the player after setting isGame = true, and Shop's return chain comes back from it, so it is SCREEN_SHOP. 14 is the city scene that Pub's pressBack returns to, so it is SCREEN_SCENE. 17 is where mc.hd is handed over before the switch, so it is SCREEN_WUJIANGYING. 15 and 7 correspond to Barracks.isBingYing and TaiShouFu.isTaiShouFu, so they become SCREEN_BARRACKS and SCREEN_TAISHOUFU. 1 is the game itself and 0 is the menu. The Menu grid gives me 2, 4, 6 and 19 as help, about, ranklist and set.

The main edge case is a literal that looks like a screen id but is not one. MainGame uses cases 1, 2 and 3 for pause-menu items, msg events 1 to 4, and getCmdID() == 0. Menu has MainCanvas.GAME_TYPE = 0 and LEVEL_Difficulty = 0. Those must stay numeric. I should only replace values that flow into needState, fromWhere or goWhere. Menu compares goWhere against 0, so goWhere evidently shares the same value space, and its literal gets a name too. If any screen number is reused with a second meaning elsewhere, a careless search-and-replace would quietly break it. That is why I am editing by hand, site by site.

Other places still need a look. Shop's KEYCODE_BACK branch repeats the touch return chain and has to be converted the same way. MainCanvas's own switch on needState and its assignments to fromWhere should use the constants, or the two sides can drift apart again. The same goes for the remaining screens, such as the wujiangying, barracks and taishoufu classes, and any other writer of needState.

A unit test is awkward because these classes depend on Android. What a test should pin down is that each constant equals the integer it replaces, with SCREEN_MENU at 0 and SCREEN_GAME at 1. Beyond that, I should check by hand that every navigation path lands where it did before: pause menu, lose screen, revive-with-charge, the Shop return chain for each fromWhere, and Pub's back key.